The empty-video checks in the pose detail screen compare strings by reference with `== ""` next to an `equals("")` test. That comparison is unreliable and redundant, and it clutters the logic that hides the play menu item. Clean up the checks so behaviour stays the same.

In InstructionDetailPoseActivity the same test appears in two places. One is where videoUrl is read for the current page. The other is where the play item is handled, using a local url. Each tests for null, then `== ""`, then `.equals("")`. The middle comparison checks object identity, not content. It only matches when the string happens to be the interned literal. Whenever it is true, `equals("")` is true too, so it adds nothing and reads like a bug.

I'm dropping the reference comparison and keeping the null check followed by `equals("")`. Short-circuiting means equals is never called on null. I considered `isEmpty()` or TextUtils.isEmpty, but that would be a larger stylistic change than needed, so I'll stay minimal. Whitespace-only URLs still count as non-empty, as before. A test should confirm that null and "" hide the play item, and a non-empty URL keeps it visible.